The user screen sometimes misses answers from its jobs. The state flow drops an answer equal to the last one. When two jobs finish at about the same moment, the screen may see only the later answer. The screen also sees a blank null state each time a job starts. The tickets screen has the same problem. Every answer should reach the screen, in order, including repeats.

Today `uiState` is a plain `MutableStateFlow`, so it skips a value equal to the current one and keeps only the latest value for a slow collector. `start` works around the first problem by setting `uiState.value` to null before it launches the job. That still emits a null the screen has to ignore. It also does nothing about conflation, and starting one job can wipe an earlier job's answer before the collector has seen it. `TicketsViewModel.post` uses the same trick on `events` and has the same gaps.

I could switch these fields to a `SharedFlow` or a channel. That would change their type, and every job and screen that reads `.value` or collects a state flow would need a look. Instead I will write a `MutableStateFlow` implementation backed by a `MutableSharedFlow` with a replay of 1 and an unbounded buffer. Setting `value` emits, reading it returns the last replayed item, and a new collector starts from the current value. `resetReplayCache` does nothing, so the current value stays, as it would for a state. `compareAndSet` is synchronized. With that in place, the null clearing goes away in both view models. `start` becomes a bare `launch`, and the `Job` import is no longer needed.

Tests should check these cases:
- Two equal answers in a row are both collected.
- Two answers set back to back reach a slow collector in order.
- A late collector gets only the latest value.
- `value` reflects the last assignment.